The ad lifecycle callbacks in TaskManager call EventTracker methods whose names say nothing about which lifecycle event they record: trackRecordSimple, trackStatus, trackNamedEvent, trackRecordBasic, trackStatusAlt, trackRecordFlagged, trackTimedEvent, and even buildStatusKey for a close. Nobody can tell which tracker call goes with filled, failed, clicked, shown or closed without reading EventTracker itself, which makes mistakes and misrouted analytics likely. The tracker calls should be named for the ad event they record, and TaskManager should use those names, with no change in behavior.

Each TaskManager callback (onAdFilled, onAdFailed, onAdClicked, onAdShown, onAdClosed) makes one or two EventTracker calls. One records the provider and one reports the type, slot index and slot count. onAdShown also passes the expire time, and onAdFailed passes the reason. The method names are arbitrary. For example, onAdClosed calls something called buildStatusKey, which sounds like it returns a key rather than tracking anything. onAdClicked uses trackStatusAlt, and onAdFilled uses trackStatus. The code reads as if these were interchangeable, but the event is actually tied to the call site.

I plan to rename the EventTracker methods after the event they serve: a record method per event (trackFilledRecord, trackClickedRecord, trackShownRecord) and an ad method per event (trackAdFilled, trackAdFailed, trackAdClicked, trackAdShown, trackAdClosed). trackRecord(adProvider, reason) in onAdFailed stays as it is. I considered a single generic method that takes an event-kind argument, but the methods take different parameters: shown takes an expire time, failed takes a reason, and only failed's record call carries a reason. Separate, well-named methods keep those signatures intact and keep this a rename only. The argument lists and the order of calls in TaskManager stay the same, including setLoadTime and cache.addEntry in onAdFilled and cache.removeEntry in onAdClicked.

The renames must also happen in EventTracker, and I need to look for any other callers of the old names across the project. If buildStatusKey is also used somewhere to build a key, that use must not be renamed blindly. A test should call each TaskManager callback and check that the matching EventTracker method runs with the same type, slot index, slot count, reason and expire time as before, so that no event's data is swapped during the rename.